The detail fragment is full of unexplained magic numbers. The SDK check compares against a bare 19, and the picture preference is read and compared as a bare 2. A reader can't tell what these numbers mean, and they can drift from the values used elsewhere. The code should say what it means by using named values, and runtime behavior should stay exactly the same.

In DetaiFragment the WebView setup enables mixed content only when SDK_INT is greater than 19. That number is KitKat's API level, so I can write it as Build.VERSION_CODES.KITKAT. The comparison stays strictly greater-than, so Lollipop and above still get MIXED_CONTENT_ALWAYS_ALLOW, which is the level where setMixedContentMode exists. I need to check that Build is imported or otherwise resolvable here, since the existing line uses the fully qualified android.os.Build. In getNewsContent, isAllowPic is read from "PACKAGETYPE_PREFERENCE" with a default of 2. It is later compared to 2 to decide whether to emit the image block. Both 2s mean "with pictures", so they should share one named constant, Constants.PACKAGETYPE_WITH_PICTURE.

I'd rather add that to a shared constants holder than a local field, because whatever screen writes this preference probably uses the same numeric meaning. I still need to look at where it's written and point that code at the constant too. The value must stay 2, or users' stored preferences would be misread. The same cleanup runs elsewhere: handler codes 2 and 3 in NewsbListFragment, and the carousel page size 5. Nothing should change in behavior. A test should confirm images render when the preference is unset or 2 and are omitted otherwise, including when the image URL is empty.